When the swipe guide's request ends, nothing tells its state that the request is over, so its pending flag stays set. The request end should clear that flag exactly once, even if it is reported more than once, so the guide does not look permanently busy.

ResultHandler today builds only from a target, a LauncherItemEntity model and a kind, and it serves roles such as TileGridView.updateLayout's main-thread step. No role handles the swipe guide's request end (TaskRunnable kind 13). I want a kind 17 handler whose target is that TaskRunnable. Its own target is the SwipeState, and ending the request sets SwipeState.pending to false. The end can probably arrive from more than one path, such as success and cancel or a repeated callback. So I guard it with a shared one-element boolean array instead of a field on the handler, because several handler instances may share the same flag.

The new constructor delegates with a null model. Its extra boolean argument is unused and only keeps the signature distinct. Callers that build kind 13 and call deliver still need a look. A test should show that the first deliver clears pending and sets done[0]. It should also show that later calls, or other handlers sharing the array, leave state alone, even if pending was set again in between.